Several activities configure ad requests with bare literals (1, 1 and "G") for child-directed treatment, under-age-of-consent tagging and the maximum content rating. The intent should read clearly and rest on the ads SDK's own named values, so the child-safety settings cannot silently drift.

Right now, in the branch where ads are shown, this activity builds a RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder(). It passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent and "G" to setMaxAdContentRating, then hands the result to MobileAds.setRequestConfiguration. Nothing about a bare 1 says "true" rather than another tag state, and a mistyped rating string would compile without complaint. I want to swap each literal for the matching constant on RequestConfiguration: the child-directed TRUE tag, the under-age-of-consent TRUE tag and the G content rating. These should carry the same values, so the requests themselves should not change.

This file already names RequestConfiguration as the local variable's type, so the class should be in scope here. Many other activities repeat the identical chain; each one needs the same substitution and, where it is missing, an import of com.google.android.gms.ads.RequestConfiguration. I should probably search for any remaining calls that still pass literals. A useful check is that the built configuration reports the child-directed tag, the under-age tag and the G rating unchanged.